The heart-rate line chart's Y axis is wrong when the data stays away from zero. Because the axis starts from fixed bounds, it always stretches to include 10 at the low end and -10 at the high end. A first reading of 20, for example, gives an axis of 10..20 instead of one fitted to 20. The axis should fit the plotted values only.

Right now `min` starts at 10 and `max` at -10. The loop over `value` only widens them: when `data > max` it raises `max`, and it probably lowers `min` the same way. So the axis minimum can never go above 10 and the maximum never below -10. Values between -10 and 10 happen to work, which is why 0.4 and 1.3 give 0.4..1.3. Readings above 10 are a different story. A first point of 20 leaves `min` at 10, so a realistic series gets a squashed axis.

The fix is to seed both bounds from the first point, meaning the iteration where `currentPointCount == 0`. I could pick extreme start values such as infinities instead, but then an empty chart would have infinite bounds. Seeding keeps the current 10/-10 defaults when no points exist yet. Since `currentPointCount` goes up for every point, later calls append and keep widening without resetting. A chart that gets cleared has to reset `currentPointCount` to 0 as well, and that code still needs a look. I'll update the field comment to match the new behaviour. Tests should check that a single point of 20 gives min and max of 20, and that 0.4, 1.3 still gives 0.4..1.3.